The band enum's current name, BandType, is easy to confuse with BandType2, which actually holds cell-group values. The band enum is being renamed project-wide. This dispatch function must use the new name and still write band numbers exactly as before.

Today this function writes config2.field1 through field3. It then resolves config2.band through BandType.forNumber. A null result falls back to BAND_INVALID_NUMBER, so .number is never read from null, and that number is what gets written. The logic is fine. The problem is the type's name: BandType sits beside BandType2, which is really a cell-group enum, and CellTechnology, which feeds the band-class mapping. Readers misread which enum is which. Java has no type aliases, so I can't keep the old name around for a while. Every reference has to move to the new name at once, or the build breaks.

In this file only the local variable's type and the two enum references change. The null fallback, the .number accessor and the write order stay exactly as they are. Other writers, converters and mappers have to follow in the same step, and I still need to sweep for any stragglers. A test should pin down two things. A known band number writes its own number unchanged. An unknown band number writes BAND_INVALID_NUMBER's number and does not throw.